The card view classes carry small code-hygiene problems: an import nobody uses in the installed-app card, needlessly qualified calls to the card's own button-touch handler from its anonymous listeners, and similar noise nearby. Cleaning them up keeps the code readable and warning-free without changing behaviour.

AppInstalledCard imports AppCardTexts, and nothing in the parts of the class I'm working on refers to it, so it is probably dead and only produces an unused-import warning; I'll confirm the class has no other use before deleting it. Both button listeners call AppInstalledCard.this.onButtonTouch( e ) from inside onTouch. The qualifier isn't needed unless the anonymous listener type declares its own onButtonTouch, which would shadow the outer method. I still need to check that listener type; if it has no such method, the plain call resolves to the card's method exactly as before.

In the same pass I'm tidying TaggedAdCard: renaming the misspelled radious local to radius, and removing the stray semicolons after the callback method bodies. None of this changes behaviour, so no new test is called for. The existing build and tests passing, with no new warnings, is enough.